The project uses its own flow interface, Flow3 (with FlowCollector3), instead of the standard kotlinx.coroutines Flow type. That makes it awkward to pass flows into standard coroutine operators or between modules. Flow-typed values across the codebase should use the library's Flow and FlowCollector types.

In RulesWebViewModel, the night-mode flow returned by analytics.getUpdates() is held in a local typed as Flow3. It is then handed to ContextGuardCollector together with minCountCoroutine and the constant 5. Many other classes also declare or implement Flow3, including FlowFactory, ProgressCollector, MappedFlowCollector, ItemSource and BaseHeadFragment. This is a project-wide migration to kotlinx.coroutines.flow.Flow, so I change every declaration together rather than adding an adapter between the two interfaces. An adapter would leave two parallel flow abstractions in place.

In this file the only edit is the local's type plus the import. The Java side uses the raw Flow type, while the Kotlin classes use Flow<Any?>, apart from the generic SwitchingFlowCollector, which uses Flow<T>. Nothing else in this file changes. ContextGuardCollector's constructor probably has to accept Flow now; it isn't among the files in this set, so I still need to check it. The same goes for the return type of analytics.getUpdates(). A compile of the whole module is the main check. A test could also confirm that night-mode updates still reach the guard collector unchanged.